When saving a cropped image fails in the image crop screen, the app tries to show the "图片处理错误，请退出相机并重试" toast from the background save step. This probably crashes instead of telling the user anything. The error toast should appear reliably on failure, and the null path should still be posted to the publish flow. The screen should also use the project's event bus, now named EventBus, instead of EventDispatcher.

Right now the catch block around BitmapSaver.save calls CustomToast.makeText. That is probably inside the task's background work, and showing a Toast from a worker thread without a Looper usually throws, so the failure path itself can crash. The save step already returns a null path when saving throws, and the comment in onPostExecute notes that the null path is still posted. So I take the toast out of the catch, keep e.printStackTrace(), and check for path == null in onPostExecute, which runs on the main thread. The toast shows there, and the EventMessage on "publish_eventsource" with 1542 is still posted as before, so listeners get null and can handle it. I am not dropping the post on failure, because the publish side may depend on receiving it.

The event class is being renamed project-wide, and the other fragments already post through EventBus.getInstance(). So I switch the import and both post sites here, in onPostExecute and onSaveResult, to match. A test should force BitmapSaver.save to throw, then check that nothing crashes, that the toast appears once, and that the null path is posted.